Rows such as StudentsDegreeRecordListRow that are created in code through their static build methods come out without their child views. Their layout is never inflated, so the bound view fields stay null and the row cannot show anything. Built rows should have their full layout and working view references.

Right now both build overloads call the StudentsDegreeRecordListRow_ constructor directly and then call onFinishInflate by hand. The comment says that call is what binds the child views. But a bare constructor never reads the layout, so the children don't exist and the lookup in onFinishInflate has nothing to find. The row_students_degree_record_teacher layout has this class as its root. I can inflate that layout with View.inflate(context, layout, null) and cast the result, and that gives an instance whose children exist. I'll keep the explicit onFinishInflate call, as the other rows do, and fix the misleading comment.

The catch is that attrs and defStyle are no longer used by either overload. Callers that pass them should probably be checked. It's also likely that inflation already triggers onFinishInflate, so binding would run twice. That should be harmless but needs a look. The same fix applies to the sibling row classes. A test should build a row in code and assert that its child view fields are non-null.